Request and result codes across the photo-sticker, QR-scan and message screens are bare numbers such as 1000, 1003, 2005, 10001 and 20001, with some values reused for unrelated purposes. It is hard to tell which screen a code belongs to, and easy to mismatch a launcher and its receiver. These codes, and the camera preview gravity value, should be named and shared so the code reads clearly and stays consistent.

In this camera activity, the companion launcher starts the activity for result with the literal 1003. onActivityResult checks requestCode against 20001, which is the code used for a cropped album image. setCamera assigns previewGravity = 2 on the CameraControlView. None of these says what it means. The same 20001 also appears in PhotoSticketEditActivity's when branch, so the two places have to be kept in step by hand. My plan is to reference named constants owned by the relevant class: PhotoSticketEditActivity.RESULTCODE_CAMERA for the launch, CropImageActivity.RESULTCODE_CROP for the crop result, and CameraControlView.PREVIEW_GRAVITY_RESIZE_ASPECT_FILL for the gravity.

These constants must exist and hold exactly the old values, or launchers and receivers silently stop matching. That means 1003 for the camera and 20001 for crop, and the gravity constant must equal 2 so the preview still fills the view. I'm putting each constant on the class that owns the meaning rather than in one central table, because the other call sites follow the same pattern (QrcodeScanActivity.REQUSET_SCAN, MessageMainFragment.REQUEST_REFRESH), even where the name is misspelled. A test should pin down those numeric values and confirm that a crop result still reaches the image-path branch.